The flags that record whether WhatsApp and WhatsApp Business are installed are called `isShowNew` and `isShowSaved`. Those names read like display or filter settings, so code that checks them, such as the status folder observers in `StatusAppService`, is easy to misread and easy to get wrong. The names should say what the flags mean.

In `StatusAppService`, a `StatusFolderObserver` on `whatsAppStatusDir` starts when `StatusFiles.isShowNew` is true, and one on `businessStatusDir` starts when `isShowSaved` is true. `SplashActivity` sets these flags from its WhatsApp and Business install checks. The names don't say that. Near the business observer there is even a comment warning that it depends on isShowSaved rather than isShowNew. That comment only exists because the names mislead. They also sit close to the per-item `isSaved`/`isNew` wording on image items, which makes the confusion worse.

I'll rename the flags to `isWhatsAppInstalled` and `isBusinessInstalled` in `StatusFiles`, keeping `@JvmStatic` so `SplashActivity`'s Java setters and getters follow automatically. Both observer conditions in `StatusAppService` get the new names, and the comment gets reworded to match. Every other reader needs the same update: the imports and drawer/toast logic in `MainActivity`, `updateEmptyView` in `ImagesFragment`, and probably the video side too, which still needs a look. This is a rename, so behaviour shouldn't change. A test should confirm that each observer starts only when its own app's flag is true.